GalleryActivity sits alone in its own `picture` subpackage under `cn.melsavan.icfw.activity`, apart from the other shared activities. We want it moved up into the `activity` package so it is easier to find and so it can be reused from the car rescue and car driving record screens.

Today this adapter-area file, which works with rescue photo and reason entities, imports `cn.melsavan.icfw.activity.picture.GalleryActivity`, probably to open photos in a full-screen viewer. Once the class is relocated to `cn.melsavan.icfw.activity`, that import no longer resolves and the build fails. The fix here is to import `cn.melsavan.icfw.activity.GalleryActivity` instead. Keeping a forwarding class in the old package would also work, but it would leave two names for one screen, so I'd rather update every caller.

The same import change is needed in the rescue presenter-side activity, the advice screen and `CarDrivingRecordActivity`. That last one is also getting an ARouter `@Route` path in this pass. Intent extras and launch code probably stay the same. I still need to check the manifest entry, which may hold a fully qualified name, and any reflective or string-based references to the old package. A test should confirm that launching the gallery from the rescue photo list still opens the right image.